The dialog helper `showDialog` is called with different named parameters across the app. Some screens pass `buttonText` and `positiveAction`, others `positiveTextResource`, `positiveButtonText`, `messageId`, `msgResKey` or `onPositiveButton`. Nobody can remember which spelling a call site needs, and reading or reviewing dialog code is harder than it should be. I want one consistent set of argument names for title, message, button labels and button callbacks everywhere `showDialog` is called, so every dialog reads the same way. Each dialog should look and behave exactly as it does today.

In this PDF view fragment every `showDialog` call uses `buttonText` for the OK label. The photo-requirement prompt also uses `positiveAction` and `negativeAction`, and the PDF-load error dialog uses `positiveAction`. Other screens use their own spellings: `positiveTextResource`, `negativeButtonText`, `negativeButtonResKey`, `titleResKey`, `msgResKey`, `content`, `messageId`, `positiveFunction` and `onPositiveButton`. The extension is being settled on one vocabulary: `title`, `message`, `positiveText`, `negativeText`, `onPositiveButtonClick` and `onNegativeButtonClick`. Every caller has to move to these names, or it probably stops compiling.

Here that means `buttonText` becomes `positiveText`, and the two lambdas become `onPositiveButtonClick` and `onNegativeButtonClick`. The arguments themselves stay the same. The error and success dialogs for disputation and signature keep their message and OK label. The photograph prompt still opens the camera on positive and shows the toast on negative. The error_show_pdf dialog still triggers back navigation on positive. I could keep the old names as deprecated aliases, but that keeps the naming split alive, which is the very problem here, so I'm renaming at the call sites instead.

The subtle risk is that `buttonText` may not have mapped to the positive button in the old helper. If it drove a neutral or negative button, renaming it to `positiveText` would quietly move the OK label, so I'll check that before renaming. Call sites elsewhere that pass strings rather than resource ids, or that pass title and message by position, also need a check against the shared overloads. A quick UI or screenshot check of each dialog should confirm the labels, which button is which, and that the callbacks fire on the same buttons as before.